Tapping the play button on the recorded video controls sometimes sends the wrong request. If the controls are enabled or disabled while a video is playing, the next tap asks to play instead of pause. A tap should always pause a playing video and play otherwise.

Today the click handler compares mState to RecordedVideoUtilState.play to choose between onPauseButtonClick and the play callback. But mState is one field holding four values: play and pause set the button's look, while enable and disable switch interaction. Setting enable or disable overwrites the play or pause value. After play then enable, mState is no longer play, so the tap asks to play even though the video is still running.

I could add a separate field for playback state. The button's selection already holds it, though, and only play and pause change it. So the handler can ask mPlayButton.isSelected() and pause when it is not selected. That relies on play leaving the button unselected and pause selecting it. I still need to check that against the state-setting code, and check what selection the button starts with before any play or pause, because a tap then would ask to pause if it starts unselected. The field's comment should stop saying the click handler reads it.

A test should set play, then enable or disable, tap, and expect onPauseButtonClick. It should also set pause, then enable, tap, and expect the play callback.